When a map value inside a struct record is replaced, its key is treated as removed along with the old value, even though the map still holds that key. For tree-backed maps, the replaced value is not released at all. A replaced value should be persisted as removed on its own, with the live key untouched, for both map kinds.

Right now `RecordableHashMap.getRemovedOriginalEntries` returns the removed originals and also builds a `SimpleImmutableEntry` for every entry whose `fOriginalValue` differs from its current value. `StructMap` passes each of these to `onPersistEntry` as removed. That probably marks the key as removed too, even though the key still lives in the map. `RecordableTreeMap` does not record replacements, so a replaced value there is never persisted as removed.

I will make the hash map report only truly removed entries. `StructMap` will then walk the live entries and persist any differing original from `IRecordableMapEntry.getOriginalValue()` by itself, as `ValueDictionary` is said to do. For tree maps, `RecordableTreeMap.put` will record the old value once, under the key object the map keeps. `StructMap` can then tell a replacement from a removal by checking whether `ceilingKey` returns that same key instance. Identical values are skipped, and nulls too for hash maps. The `IRecordableMap` docs need to explain how the two classes differ. Tests should replace a blob-valued entry in both map kinds, using both value and string keys, and check that the key survives while the old value is released.